When the material package list in the preview screen fails to load, the user sees only an empty list with no explanation, because the error is merely logged. The user should be told that loading failed and asked to check the network and retry.

Right now getList() issues an OkHttpUtils GET, and its onError callback only writes the exception message to Log.e. On a network failure the list silently stays empty, which looks the same as "no materials", so the user cannot tell something went wrong. The fix is small: besides logging, I show a short toast with ToastUtils.shortToast(mContext, ...) saying loading failed and to check the network and retry. I keep the log for debugging and leave the list empty.

A toast fits better than an error view or dialog because the class already uses mContext and the project probably already has ToastUtils, so nothing else needs changing. The Javadoc above getList() should be updated to say failures are both logged and shown in a toast. I assume the callback runs on the main thread, as OkHttpUtils callbacks usually do, but that is worth confirming. A test should check that a failed request produces the toast and leaves the list empty.